The Robolectric UI tests each clean up shared static state on their own. Some clear the basket in an @After, others in @Before. Some reset the "card activity already run" flag, and only a couple reset Settings.category. A test that forgets one of these inherits state from whichever test ran before it, so results can depend on run order. Several tests also carry their own private loop for finding an open dialog fragment. Every test that starts the app should begin from a clean slate without having to remember this, and the dialog lookup should be written once.

Right now MainScreenEntriesTest has an @After that calls ActivityMain.setCardActivityAlreadyRun(false) and BasketModel.getInstance().clearBasket(). It also has a private dialog(main) helper that walks getSupportFragmentManager().getFragments() and returns the first DialogAddIngredients that is not removing. PromotionsTest repeats that pattern with its own gallery(main) for DialogMultipleImage. The resets are scattered: CardTest, FeedbackTest, HistoryTest, CheckoutTest, MenuScreenTest and DishCardTest each clear some subset, in either setUp or tearDown. Settings.category is only nulled in MenuScreenTest and DishCardTest.

The underlying cause is that this state lives in static fields, which survive from one test to the next in the same JVM. Per-test cleanup is fragile because every new test class has to copy it correctly. Every one of these tests enters the app through AppRobot.start(), so that is the natural place to reset. I'll null Settings.category, clear the basket and reset the card flag there, before anything else runs. Doing it at start rather than in a shared @After also covers a test that crashes mid-way. A base test class with @After is the other option, but these classes use RobolectricTestRunner directly and don't share a parent, and the robot already exists.

For the fragment lookup I'll add a generic AppRobot.shown(activity, type). It keeps the same semantics as the old helpers: type.isInstance, skip fragments that are removing, return null if none match. The dish-dialog wait, its click on into_busket, and the gallery checks then go through it. The check that the gallery has closed relies on the null return once the fragment is removing. PromotionsTest's private row helper also moves to AppRobot.row.

After that, the @After methods and their now-unused imports (Fragment, BasketModel) can go. The edge case worth checking is whether start() resetting Settings.category interferes with any test that sets a category before calling start. It probably doesn't, but it needs a look. The existing tests should pass in any order, and that is the thing to verify by running the classes individually and together.